The object tracker implementation is hard to read and maintain. Its fields are called a, b and c, and the last constructor parameter is just o. Anyone following a native callback has to keep checking which letter holds the tracker manager, the target collection or the listener. The fields and parameters should have names that say what they hold, in line with the instant tracker, which is getting the same treatment. Behaviour must not change: the same listener methods get called with the same arguments.

Right now ObjectTrackerImpl stores its TrackerManagerInternal in a, its TargetCollectionResource in b and its ObjectTrackerListener in c. The constructor takes a fourth argument, o, which it never stores. The class comment already says that last argument is ignored. Every @CalledByNative method just forwards to c: trackerInitialized, errorLoadingTargets with the fixed code 1220, tracking, targetRecognized and targetLost. The trouble is only readability. The single-letter names hide which collaborator each callback touches, and the constructor parameters already have good names that the fields don't match.

I'll rename the fields to trackerManager, targetCollection and listener, matching the constructor parameters, and rename o to options. options is a guess at what the argument is for; it stays unused, so the name has no effect on behaviour. I'm keeping the this. qualifiers, so the assignments still read clearly even though the parameters now shadow the fields. I'm not touching field visibility or finality, the ignored argument, or the 1220 code. Those would be behaviour or API decisions, not a rename. InstantTrackerImpl gets the same renames so the two trackers read alike.

Everything being renamed is private or a parameter, so no callers change. Native code, though, probably calls these methods by name through @CalledByNative, and it may reach fields by name too. Method names stay as they are. Whether the native side looks up fields a, b or c by name still needs checking before this lands. A test should construct the tracker with a mock listener, call each callback, and check that the matching listener method gets this, the target, and 1220 with the message on the error path.